Deleting a picture from the photo list can crash when the picture has no usable key, that is, when the path or return URL that identifies it is null. Deleting should never crash: the picture at the chosen position should still disappear from the item image list. The photo counter should also only drop when the removed picture has no local path, so that the displayed count stays correct.

In deleteAllImgValue, id starts as an empty string and is then set from either getPath or getReturnUrl of the item at index. Either getter can probably return null, and both loops then call id.equals, which throws a NullPointerException. With a null id, nothing in getUrlList can be matched by path, so I skip that list by guarding the comparison. The item image list still has to lose the item, so with a null key I fall back to removing the entry at index. I prefer that to a null-tolerant equals: treating null as equal to null would remove the first entry with a null path or URL, which could be a different picture than the one the user tapped.

Right now photoCountMinus runs for every removed item. I want it to run only when the removed image's path is empty according to StringUtil.isEmpty. I infer that the counter tracks only those entries, but I still need to check where it is incremented. Tests should cover three things. Deleting an item with a null return URL must not throw and must remove exactly the item at index. Deleting an item that has a path must not decrement the count. Normal key-based deletion must still remove only the first match in each list.